When several chat responses with inline citations render at the same time, the formatted text sometimes comes out wrong: one response can show another's content or broken formatting, because their parses interfere with each other. Each response should always parse to its own correct rich text. Separately, callers that pass a streaming-end callback to ResponseWithInlineCitation are never notified when the typing animation finishes. They need that signal to react once the response has fully appeared.

In createInline I first expand the citation markers with insertInlineCitationText. I then call setHtml (or the markdown path) on richTextState and read the resulting annotated string back, falling back to a plain AnnotatedString if parsing throws. The set-then-read pair is not atomic. If richTextState is shared between calls, which it probably is, two coroutines can interleave, and one reads the other's output. I'll guard that section with a file-level Mutex through withLock, so only one parse writes and reads the state at a time. A Mutex fits better than a synchronized block because createInline is a suspend function running under coroutines: a waiting caller suspends instead of blocking a thread. Giving each call a fresh state would avoid the lock, but that changes how the state is owned, and I'd need to check it is safe to construct off the main path. The try/catch stays inside the lock, so the fallback path still returns a value, and withLock releases the lock on exceptions anyway. The cost is that parses run one after another, which should be fine for short responses.

In the typing effect, the loop advances the BreakIterator with a delay per step and then simply ends. I'll call streamingEnd?.invoke() after the loop, so a null callback is tolerated. Tests should cover two concurrent createInline calls each returning its own text, and the callback firing once, only after the last chunk appears.